In NUI0002a's view binding, the fingerTouchText lookup calls Utils.f, an unclear name that does not match the descriptive ButterKnife helper names used across the other bindings. It should call the descriptive required-view-as-type helper so the binding code reads consistently and can be maintained.

The NUI0002a_ViewBinding constructor fills target.fingerTouchText by calling Utils.f with source, R.id.text_0002a_1, the description string and TextView.class. The lines right after it already use Utils.findRequiredView for the back button and attach a DebouncingOnClickListener. So this one call stands out as a short, unclear name next to readable ones. The sibling NUI1303_ViewBinding is being moved off names like g_2.f and g_2.e onto Utils.findRequiredViewAsType and Utils.findRequiredView, which gives me the mapping: the field lookup with a type argument becomes findRequiredViewAsType. I keep the arguments as they are and only rename the call.

I am not changing the back-button wiring or the debouncing, including the comment that onClicked adds its own 500 ms guard. The rest of this file probably still needs a look, for example the unbind path, to be sure no other short names are left. The other bindings in the project need the same check. A test should inflate the layout and confirm fingerTouchText is bound as a TextView. It should also confirm that a missing or wrongly typed view still fails with the "field 'fingerTouchText'" description.